The city update code is hard to read in places. In the morale adjustment, the variables that count and locate content citizens ('c') carry "happy" in their names. A comment has to warn readers that the count actually holds content citizens. The production estimate also casts a value to float when it is already a Float. The goal is names and expressions that say what they mean, with no change in behaviour, so that maintainers stop misreading the morale rules.

When morale drops, the loop runs once per point of the negative delta. Each pass counts the 'c' and 'u' characters in citizensMorale and finds the last index of each. If an unhappy citizen exists and unhappy citizens are at least as many as the 'c' ones, the last 'u' becomes 'a'. Otherwise the last 'c' becomes 'u'. The variables for 'c' are named countHappyCitizens and indexHappyCitizen. A comment exists only to say that they really hold content citizens. That mismatch is the whole problem: "happy" suggests some other morale letter, and a reader could "fix" the logic to match the name.

I rename them to countContentCitizens and indexContentCitizen. The rename lets me drop the sentence that apologised for the name. I keep the worked example, where "ccccu" with a delta of -2 becomes "ccuuu". I don't rewrite the strings or the conditions. The comparison stays >=, the guards stay > -1, and both replace calls keep the same index range. This is purely cosmetic. In the production estimate, productPerHour is already a Float, so the (float) cast does nothing and I remove it. The arithmetic is unchanged.

Other files get the same kind of tidying: clearer parameter and local names, literal constants inlined, and 1.0f - 1.0f replaced by 0f. None of that should change results. No callers need updating, because every renamed name is local. Existing tests should still pass. A useful test pins the morale walk. Starting from "ccccu" with delta -2, it should end at "ccuuu". A further pass should turn the last 'u' into 'a' once unhappy citizens outnumber or equal content ones. It also checks that estimatedTimeToFull is identical to before.